On the staff time sheets screen, an admin can check a staff member in from his row, and the row then shows the check-in time. Once he is also checked out, the row does not yet reliably show how long he worked. The hours-worked column should fill in with the time between check-in and check-out, in hours and minutes such as "07h 45m", as soon as the check-out is recorded. Admins read this figure at a glance to review the day, so an empty or placeholder total after check-out defeats the purpose of the page.

Today the test signs the admin in, opens today's time sheets and finds Ben Educator in position 1. It clicks his row's menu, picks the first item, and confirms two dialogs with the positive button, idling after each. It then polls until his status is "checked_in", checks that the row shows the check-in time followed by " - ", and checks that the "Did not check in?" note is gone. Nothing exercises check-out or the total-hours text, so a row that never fills in its hours after check-out would go unnoticed. The likely cause sits in how the row binds a sheet with both times. It probably leaves a "-" placeholder, or does not refresh when the check-out arrives. That needs a look on the app side.

The app side should compute hours worked from the check-in and check-out times. It should render them into totalHoursView as two-digit hours and minutes. The row must update when the checked-out sheet comes back, as the check-in already does. The exact binding and refresh path still need a look in the adapter and the data source.

In the test, the check-out goes through the same first menu item and the same two dialogs as the check-in, once Ben is checked in. So I pull that click-menu-confirm sequence into a small helper that takes a TimeSheetViewHolder, checkInOrOut, and call it twice. This keeps the repeated gesture in one place instead of copying it or adding a separate flow. I also extend the class comment to mention hours worked.

After the second call, the data arrives asynchronously and the view holder may be recycled. So I loop up to 100 times: scroll to position 1, idle, fetch the holder again, and read totalHoursView. A null holder counts as "-". The loop stops once the text is no longer "-". I then assert that it matches two digits, "h", a space, two digits and "m", passing the text as the failure message. I match the format rather than a value because the check-in and check-out times are picked from dialogs and not fixed. This pins the layout of the total without making the test depend on the clock.